When the native ad is a video ad with no images, the icon data sent to Unity should still carry the ad's icon URL. We also need a test for this case. Showing the banner again after hiding it should not stack extra views. Test state must not leak between tests.

AppTestBase already clears static fake-SDK state before each test. It resets NativeAdPageActivity.instance and the failNextLoad switches on MMAdRewardVideo and MMAdTemplate, so one test's setup cannot affect the next. To cover the icon fallback, I am adding a static switch on the fake NativeAd, videoNextLoad, which probably makes the next load return a video ad with no images. A new MainProxyTest case turns it on, asks for the native icon data, and checks that the iconUrl ends with "/icon.png". Because the switch is static, it would stay on into later tests.

I could clear it at the end of that one test. But a failing assertion would skip that cleanup, and any future test that sets the switch would have to remember to clear it too. So I reset NativeAd.videoNextLoad to false next to the other failNextLoad resets, which follows the existing pattern. That means importing com.miui.zeus.mimo.sdk.NativeAd here. The fake NativeAd itself and the fallback in the proxy change elsewhere.